The alarm linkage chooser casts each element from `alarmLinkage.getObjs()` to `ConfigObj`, though the list already returns that type. The cast adds noise and hides real type problems. We want it gone, in line with similar redundant casts being cleaned up elsewhere in the app.

In the loop that filters out already-linked objects, each element of `AlarmLinkageDetailsActivity.alarmLinkage.getObjs()` is fetched with `get(i)` and explicitly cast to `ConfigObj`. The list is probably typed so that `get` already yields `ConfigObj`, which makes the cast dead weight. If it is a raw list instead, dropping the cast will not compile, so I need to confirm that `getObjs()` declares a generic `ConfigObj` element type before changing anything. I am keeping `obj` declared as `ConfigObj` and only removing the cast, so the types stay explicit.

The matching logic stays as it is. It compares ids with `getId().equals` against `arrayList` entries, and the comment notes it removes at most one match per linked object, so duplicate ids leave a copy behind. That behaviour does not change. The same cast cleanup is happening in the sibling activities, so this is a compile-level change only. The existing behaviour of the filtering should simply keep passing, and no new test is needed.